The decoders for type definitions and for the TRP and TEP application headers pick their branches with bare numbers such as 0x31, 0x4D, 0x7801, 129 or 0x84. Nothing ties these numbers to the types or application IDs they stand for, so the code is hard to check against the protocol and easy to get wrong. Code that reads a compressed 16-bit value also keeps casting it to int before comparing or printing it. I want these decoders to use named values and to compare the 16-bit value directly, with no change to how anything decodes.

Today the type-definition reader peeks a CompressedUnsigned16BitPDU, casts getValue() to int, and switches on raw hex. Fifteen labels (0x00, 0x02, 0x04, 0x06, 0x10 through 0x16, 0x20, 0x22, 0x40 through 0x48) share the "simple" branch. That branch consumes the identifier and builds a plain TypeDefinitionPDU. 0x31, 0x49, 0x4D, 0x51, 0x53 and 0x7801 each hand off to a dedicated nested PDU class in TypeDefinitions, and anything else falls to the default. The trailing comments are the only hint of what each number means, and for the simple group the comment just says "simple".

The need is readability and a single source of truth. Going by their position in the simple list and the types the protocol defines, the simple codes are probably unsigned and signed integers of 8, 16, 32 and 64 bits, two floats, datetime, boolean, and the three identifier types. The compound codes are string, blob, array, reference, nullable and structure. I plan to give each one a named constant on TypeDefinitions, next to the nested PDU classes that already live there, so the switch reads as a list of type names. The TRP and TEP readers have the same problem with appids 129/133/136 and 0x80/0x84/0x87. Those values should come from a shared Appids holder in the app package and not be repeated as literals.

Why not keep the literals and just improve the comments? Comments drift, and the same codes are probably needed on the write side and in other decoders. Named constants let every site agree. One constraint shapes how the constants are declared: a case label must be a compile-time constant, and the switch expression must match its type. So the constants have to be static final primitives, not values computed at load time. Every code has to stay distinct, or the switch will not compile. I also want to drop the (int) casts around getValue() in the switch, in TypeContextPDU's loop bound and in the appid error messages. That is only valid if getValue() already returns an int, or is changed to. I still need to confirm its return type and check every other caller before removing casts elsewhere.

Edge cases: 0x7801 is wider than one byte, so the structure constant must hold the full 16-bit value, not a truncated one. The simple branch must still call nextCompressedUnsigned16Bit() before constructing the PDU. The compound branches must still leave the identifier for their own readers. The appid checks must keep rejecting everything outside the three allowed values. Their error text should still print the numeric appid.

Tests should pin the mapping exactly. For each of the twenty-one identifiers, a buffer should decode to the same PDU class as before, and simple types should consume exactly the identifier. An unlisted identifier should still reach the default path. Each of the six allowed TRP and TEP appids should be accepted, and a neighbouring value should be rejected with a message that contains the number.